The squares screens test for recommended communities fakes the server's answer by building a nested protobuf page byte by byte: a preview card wrapped in a feed response, a page request, a detail record and a container record. That ties the test to the wire layout and to about fifteen internal message types, so it breaks whenever the protocol shape changes. It also proves nothing about the real path a community takes to become recommended. The test should instead make a community the normal way the app does, let the test server feature it, and then check that the recommended screen shows it as a card.

Today `recommendedCommunitiesShowAsCards` starts a `FrontendServer`, points `ClientFactory.BASE_URL_PROPERTY` at it, and registers a handler on `InviteMessage.DESCRIPTOR.getNumber()` that returns `squarePage("Birders")`. That helper builds a `ContentRequest` with id "sq1", the square entity type and a filter holding the name. It wraps this in a `FeedResponse`, attaches that as an extension on a `PageRequest` typed as a plus-entity preview card with a "client_side_card:square_preview:sq1" title, and puts the result in a `ProtoDetailRecord` of item type card. That goes into a `ProtoContainerRecord` inside an `InviteStatusMessage`, which is serialized. The activity is then started and the test looks for the name in the view tree.

The trouble is that the test describes the server's reply instead of the server's state. It has to know the exact bit masks and field layout, and it imports `CardExtensions`, `CardType`, `ContentRequest`, `EntityType`, `FeedResponse`, `GeneratedMessage`, `InviteMessage`, `InviteStatusMessage`, `ItemType`, `MessageBuilder2`, `PageRequest`, `PageRequestBuilder`, the two record types, `ProtobufArrayList` and `Utils` only for this. The sibling tests for recommended squares, featured collexions and settings have the same shape. They move to having the server answer from what the app itself has created: communities made with `CreateSquareTask`, collexions with `EditCollexionTask`, and default settings for a new account.

I could keep a canned-response helper and share it across tests, but that still pins the wire format and never exercises creation. Running `CreateSquareTask(accountId, "Birders", 1, false).doInBackground(context)` directly is cheaper. It seeds the server through the same request the app sends, and the recommendations call then returns a card the server built itself. I write it fully qualified as `unnamed.CreateSquareTask` so I don't need another import. With the helper gone, every import above becomes unused and should go. `MessageBuilder` also loses its use in the helper, but it stays imported here, so another test in the class probably still uses it.

Ordering matters. The task must run after the base URL property is set, so it reaches this server instance and not a default endpoint, and inside the try-with-resources so the server is still up. The test relies on `accountId` and `context` being fields of the class, set up the way the other squares tests use them; that still needs a look. The recommended-squares activity test wraps its creation calls in `assertFalse(TaskResult.isFailure(...))`. Here the result is not checked, so a failed creation would show up only later, as a missing card. That is worth weighing when I touch the test.

The test should still pin down the user-visible outcome. After the square named "Birders" is created through the app, starting `MaterialRecommendedSquaresActivity` shows a card whose text contains that name. The existing loop that idles the looper and searches the decor view stays as it is, and the `finally` still clears the base URL property.